The wall lamp fragment reports its commands, both level adjustments from the seek bar and on/off toggles, through a listener method called onLightChange. That name doesn't match how hosts consume it as a generic value change. Rename the callback to onValueChange so the listener contract reads consistently.

Today WallLampWFragment's OnLightChangeListener declares a single method, onLightChange(int command). The fragment calls it in three places. The seek bar handler sends encodeCommand(value, 2), where command 2 adjusts the level. The toggle handler sends encodeCommand(0, 1) when value is 0 and encodeCommand(0, 0) otherwise. Both paths deliver an encoded command, not a light-specific event, so onValueChange describes the contract better. I'll rename only the method and keep the interface name OnLightChangeListener, so anything that holds or assigns the listener by its type keeps compiling. The encoded values and the branching stay the same.

Because this is an interface method, every implementer has to rename its override in the same change, or the build breaks. Those are probably the host activity or presenter, and I still need to search for them. A test should confirm that moving the seek bar calls onValueChange with command byte 2, and that the toggle sends byte 1 when the current value is 0 and byte 0 when it isn't.